The bridge tasks, ImpressionTrackTask among them, depend on SDK utility classes whose names say nothing, such as aw and io_2, and they call members like E. That makes the code hard to read and maintain. The tasks should use descriptively named equivalents and keep their behavior unchanged.

ImpressionTrackTask extends io_2 and, in its ｋ() override, reads the loader, context, extras and onDone fields from its AdLoadTask holder. It passes them to the static aw.E. Judging by how the sibling tasks use it, aw is a store of campaign and ad-unit state, and E probably kicks off network initialization for a list of entries, then runs the completion callback. io_2 looks like the common base for runnable tasks. I am renaming across the bridge package rather than adding wrappers. Wrappers would leave two names for each concept, and the other tasks (AdLoadTask, AdSdkInitTask, CheckAndCancelTask, DeferredSdkTask, StatusReportTask) would still mix the old names with the new ones.

In this file only the imports, the superclass and the one call change. The arguments and their order stay exactly the same. The renamed base class and static method have to exist in the SDK util package with the same signatures. ｋ() remains the override point, though what that name means is still unclear. A test should confirm that ｋ() forwards the holder's four fields to initNetworks unchanged.